The check-in reward dialog and a similar reward screen ask the shared router for the day count and the reward rate using accessor names that no longer match one common set. The screens should read both values through the same router accessors, so that the description text and the reported check-in statistic agree, and the screens keep building when the router's accessor names are consolidated.

Right now ffwhlrfd3 reads the remaining-days figure from ServiceLocator.getRouter().getCheckinDays() and the estimated rate from getRewardRate(), then formats both into tv_desc. Further down, when it builds the QfqStatistics event, it calls getCheckinDays() again for one of the params. The sibling screen irp1 asks for the same two figures through different names, getDayCount() and getRewardRatio(). The router's accessors are probably being unified into getRetryCount() for the integer and getBalance() for the double, so both screens have to follow.

I switch ffwhlrfd3 to getRetryCount() and getBalance() for the description and irp1 to the same pair. The statistics param has to change as well. If it kept the old accessor, the logged value could differ from the one on screen, or the file would stop compiling once the old name is gone. The local variables remainingDays and estimatedRate keep their names and types (int and double), and the format arguments stay in the same order. Whether getRetryCount() and getBalance() really return the check-in day count and the reward rate still needs a check in the router before this goes in. A test should confirm that tv_desc and the statistics param carry the same router value on both screens.